The event binders subscribe through a scattered mix of EventCenter calls: toObservable, toPluginObservable, observe, observeSticky, observeEvent and registerWithFlags, reached through getDefault() or getInstance(). Every binder should subscribe through one uniform call with explicit flags, so the registrations are consistent and easy to audit.

In this binder, bindEvent uses compareAndSet to guard against binding twice. It subscribes LoginSucceedEvent on the default bus with toObservable(LoginSucceedEvent.class, true, true). It subscribes MultiLiveLianMaiEvent on the "Live" plugin bus with toPluginObservable(MultiLiveLianMaiEvent.class, true), and only when that bus is an EventCenter. The other binders have the same split under different method names. The goal is for each call to go through register(Class, boolean, boolean) on getDefault() or on the plugin bus.

The risky part is the second flag. Each mapping has to keep the old meaning, not a guessed default. The three-argument call passes true, true straight over. The two-argument plugin call probably means the second flag is off, so it becomes true, false. This matches how other binders turn their plain two-argument calls into false, while their sticky or flagged calls become true. I keep the instanceof guard as it is, because without it a missing bus, or one of another type, would make the cast or the call throw instead of just skipping the subscription. Whether the old method names can be removed from EventCenter still needs a look at the other callers. A test should pin down that LoginSucceedEvent still arrives with both flags set, and that MultiLiveLianMaiEvent subscribes with the second flag off.